When a multistage popup window is destroyed, it currently also posts a `DispatchPushMsgEvent`, so any pushes held behind it are released as a side effect of the activity's teardown. Releasing held pushes should not be tied to the popup activity's lifecycle. Destroying the popup should only take it off the popup registry. The protocol tests should stop asserting that destroying the popup releases the next push, and they should keep compiling cleanly.

Right now `MultistagePopupWindowActivity.onDestroy` does two things. It calls `removePopup(this)` on the `PopupApi` from `ApiRegistry`, and it then posts a `DispatchPushMsgEvent` on the default `EventBus`, with a comment saying the held pushes go out once the popups are gone. That makes `onDestroy` an implicit trigger for dispatch. `onDestroy` also runs when an activity is torn down for reasons other than the user closing it, probably including recreation. It runs late, too, after `isFinishing` has already turned true when the popup is being closed. I want dispatch to be driven explicitly rather than by teardown, so I'm dropping the post and its comment and keeping only the registry removal before `super.onDestroy()`.

The other option would be to keep the post and guard it with something like `isFinishing()`. That still leaves dispatch hanging on lifecycle timing, so a plain deletion is cleaner. Whatever dispatches held pushes afterwards needs a look to confirm it still posts the event where it should. Otherwise held pushes could stay stuck.

In `ProtocolTest`, `aPushWaitsBehindAnOpenPopupUntilItCloses` builds the popup with `Robolectric.buildActivity`, sends it a back key, destroys it, and then expects the second order's popup to start. That last step depends on the `onDestroy` post, so the test goes away. Its imports go with it: `Looper`, `KeyEvent`, `Robolectric` and `ActivityController`. The remaining push test still posts `DispatchPushMsgEvent` itself after the ack, which treats the popup as closed. That test, plus the push being acked and carrying the right order id, is what should keep passing.